After stop() or release() on the PCM recorder, the block listener can still get a block that was read just before the stop. release() can also free the AudioRecord while the reading thread is still inside a read on it. Callers then get audio they have already stopped asking for, or a read on a released recorder. Once stop() or release() returns, no block should reach the listener and no read should be in progress. The recorded time reported with each block should also count from zero on every start.

Right now start(), stop() and release() are synchronized on the recorder. The read thread is not. It is an anonymous Runnable running readBlocks(), a loop that checks the volatile running flag, calls record.read, and passes the block to the listener if running is still true. stop() clears running and stops the AudioRecord, but the thread may already be past that check or blocked inside record.read. So a block read just before stop can still reach the listener, which is what the javadoc on stop admits. release() calls stop() and then record.release() without waiting for the thread, so a read can overlap the release.

The fix is to make each read and stop/release mutually exclusive. I'm adding a dedicated lock object. The thread takes it for each single read, and stop() and release() take it too. A read then either finishes completely, listener call included, before stop runs, or it starts after stop and sees running false and returns without reading. Synchronizing start/stop on this and having the loop lock on this would also work. A private object is cleaner, though, because outside code that locks on the recorder can't get in the way. The lock and running become package-visible so the read thread can see them.

I'm moving the loop out into its own thread class, PcmReadThread. The recorder keeps a readData() method that does one step while the lock is held: check running, read one block, add to recordedBytes, and call the listener. readData no longer sleeps when read returns zero or less. That backoff, and leaving the loop once running is false, now have to happen in PcmReadThread, and I still need to check that it does both. It must not hold the lock while sleeping, or stop will stall. recordedBytes becomes a field that start() sets to zero, so the time passed with each block is counted per start.

Edge cases. The listener now runs while the lock is held. If a listener calls stop() from inside onBlockRead on the same thread, that still works because Java monitors are reentrant. A slow listener delays stop, and stop also waits for any read in progress to return, roughly one block's worth of audio. I think that's acceptable for the guarantee. release() takes the lock and calls stop(), which takes it again; that is fine for the same reason. If startRecording throws, running stays false and no thread starts, same as before. The new thread is started outside the lock; running is already true by then.

Other changes: update the class javadoc to name the read thread, and change stop's javadoc to promise that no block reaches the listener after it returns. Callers that relied on late blocks coming through after stop would need a look.

A test should check three things. After stop() returns, the listener receives no more calls. release() never overlaps a record.read call, which a fake AudioRecord that tracks concurrent entry can show. The ms value passed with the first block after a second start() counts from zero again.